When resending an email from the "check your email" screen fails, the screen behaves as if the resend succeeded: it shows the sent confirmation just as a success would. That misleads users into waiting for an email that never went out. On failure the spinner should stop and the resend link should come back usable, but no sent confirmation should appear. This applies to both the forgot-password and verification resend paths.

Today both onError callbacks, the one for sendForgotPasswordEmail and the one for sendVerificationEmail, call onResendFinished, the same path success uses. A comment even says success and error both end there so the spinner always stops and the link always returns. The trouble is that onResendFinished also presents the sent confirmation, so a failed request looks identical to a good one. I still need to confirm exactly what onResendFinished shows, but the symptom points there.

I'd rather not add a flag parameter to onResendFinished. A separate failure method keeps the success path untouched and makes the error handling read clearly. It posts to getHandler2, checks isDestroyed, stops waitingIndicator, sets it to View.GONE and puts resendEmailText back to full alpha, and it shows nothing else. The isDestroyed check matters because the callback can arrive after the fragment is gone. The event recording stays as it is: the forgot-password failure event, and the per-type switch where only Registration and Standard record one. The stale comment needs rewriting. A test should make each send fail and check that the spinner is gone, the link is usable, and no confirmation appears. It should also check that success still shows the confirmation.